The phone and SMS-code login screen cannot be opened through ARouter by path, because it has no route registered. Other screens are being made reachable the same way. Callers that navigate by route need this login screen available under a stable path too.

LoginCodeActivity already imports ARouter's launcher and probably uses it to move on to other screens. Nothing registers the activity itself as a route target, though. Any ARouter.getInstance().build(...) call aimed at it probably fails to resolve, so callers have to fall back to an explicit Intent. The same gap is being closed across many activities: MainActivity, LoginPasswordActivity, ResetActivity, PhoneVerifyActivity and others. Each one gets a path under the "/tubo/" group named after its class, so I follow that scheme here with "/tubo/LoginCodeActivity".

The fix is just the Route annotation and its import. I don't restructure how the screen is launched or how its token-binding mode is chosen. That mode probably depends on an extra, and extras still pass through the Postcard unchanged. I still need to check that no other class claims the same path, and that the annotation processor is configured for this module. A test should navigate to "/tubo/LoginCodeActivity", confirm the activity opens, and confirm a token extra still switches it into binding mode.